On the entry screen, when QQ sign-in is refused by the server (for example, a frozen account), the error toast appears but the progress spinner can stay on screen over the login page. A refused sign-in should close its progress dialog so the user can act on the message and try again.

In BaseActivity, the progress dialog's OnDismissListener stops the animations on progressView and then nulls both progressView and progressDialog. It reads those fields when the callback fires, not when the listener is attached. Dialog dismissal is delivered later, so if a new progress dialog is built before the old one's onDismiss runs, the stale callback stops the new view's animation and clears the fields that now point at the new dialog. The QQ flow probably shows and dismisses the dialog more than once. Once the fields are cleared like this, nothing holds the visible dialog, and the later dismiss on failure finds nothing to close.

I'll have the listener capture its own dialog and BallPulseView in locals. It stops only its own view, and it clears the fields only when progressDialog is still that dialog and the dialog isn't showing. That keeps the existing "dismiss clears both fields" behaviour for the normal case. Other callers that dismiss the dialog still need a check. The test makes loginThird return a 403 with a message, clicks qqBtn, waits for that message as the latest toast, and asserts the latest dialog is not showing.